The favourites landscape screen, along with the other favourites, downloads and category screens, still puts an explicit type cast on every findViewById call. Since findViewById became generic, these casts are redundant and the IDE and lint flag them as warnings. We want the screens cleaned up with behaviour left unchanged, so the code is shorter and the warnings go away.

Right now Fvrt_Landscape looks up back_btn, recyclerview, nodata, progressBar and top_btn, and each call is wrapped in a cast to ImageView, RecyclerView, LinearLayout, ProgressBar or Button. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They only clutter the file and trip the redundant-cast inspection. If I drop them, the inferred type comes from the declared field or local, and the runtime check is effectively the same, so a wrong view type still fails the way it does today. The imports stay in use because the fields and locals still name those types.

The same cleanup belongs in Fvrt_Portrait, the Downloaded screens and CategoryActivity_Landscape, including lookups on dialog_delete. Where a result is used without being assigned, as in the chained back_btn listener in one downloads screen, I just call setOnClickListener on the View, which makes its ImageView import unused. Nothing here changes behaviour, so no new test is needed. Building the project and opening each screen should be enough to confirm it.